The preference helpers open their storage files ("data" and "saomiao") with a bare 0 as the access mode. A reader has to know Android's internal constant values to see that this means the files are private to the app. The code should state that intent plainly. This keeps the helpers easy to read, and reviewers and lint tools can confirm the mode without guessing. The stored values and behaviour must stay exactly the same.

Each helper in MyPreference calls context.getSharedPreferences with a file name and the literal 0. That covers getSharedPreference and setSharedPreference on "data", and setSaomSharedPerference, getSaomSharedPerference and clearSharedPerference on "saomiao". The literal 0 is the numeric value of Context.MODE_PRIVATE, so these files already open in private mode. The only problem is that the magic number hides this. I want every call to name the constant so the intent is visible where the file is opened.

There is no behavioural change. MODE_PRIVATE equals 0, so the same files open with the same mode. The "#" split and join logic stays exactly as it is. So does the quirk where null or empty input leaves the stored value alone, and so does the fact that clearAllSharedPerference does not touch "saomiao". I am not pulling the file names or the mode into shared fields here. That would be a separate refactor, and the aim is only to make the argument self-explanatory. I should check whether other methods in this class, such as clearAllSharedPerference, still pass a bare 0 and change them the same way. Other classes that open "data" or "saomiao" probably need the same treatment, so the codebase stays consistent.

A test can pin down that nothing moved. Write values through setSharedPreference and read them back with getSharedPreference. Also check the saomiao set, get and clear round trip: after setSaomSharedPerference the getter returns "saomiao", and after clearSharedPerference it returns "".